In PosPresenter, starting a params request with getParamsPos does not cancel a POS request that is still pending, but the other two requests do. A stale earlier response can then reach the view, or its subscription keeps running. The params request should cancel any pending call before it starts, just as the other two do.

The presenter keeps one shared mDisposable for all three requests. The class comment says getDataProduct and getTokenPos dispose it before starting a new call, so each cancels whatever is still pending. The params method does not do this. It assigns mDisposable straight from getParamsPos, which overwrites the reference to any running subscription. That earlier call can no longer be cancelled, and its response can still reach the view and dismiss the loading indicator early. The fix is to call RxUtil.dispose(mDisposable) right before the assignment, matching the other two methods, and to change the comment to say all three do it.

Separate disposables per request would also work, but that goes against the stated single-pending-call design. If data is null, the code still throws at data!! after loading is already shown. The new dispose call sits just before that line, so a prior call is cancelled first either way. A test should check that a pending getTokenPos or getDataProduct subscription gets disposed when the params request starts.